When text is wrapped manually to fit a given width, any single character wider than the whole line (for example with a very narrow view or a large font) makes the wrapping loop never end and the app hangs. Such a character should sit on its own line so wrapping always finishes.

Right now the loop adds each character's measured width to lineWidth. If the total still fits within tvWidth, the character is appended. If not, a newline is appended, lineWidth is reset to 0 and index is stepped back so that character is measured again at the start of the new line. That retry works for ordinary characters. A character whose own width exceeds tvWidth overflows even on an empty line, so it gets a newline, a reset and a step back every time, and the loop never advances. The old comment already notes this. My fix records charWidth separately and also accepts the character when lineWidth equals charWidth, meaning it is the first character on the line. That guarantees at least one character per line, so the loop always moves forward.

I prefer this to dropping or clipping the character because no text is lost and the wide glyph simply overflows its own line. The second wrapping routine has the same logic and gets the same fix. A test should check that a character wider than tvWidth comes out alone between newlines and that the call returns. It should also check that normal text wraps exactly as it did before.